The brand repository's method names don't say which course list they affect. There are two nearly identical sort setters, two listing-settings getters, and a brand refresh whose parameter is misleadingly called a URL. Callers also use names the interface doesn't declare. Each method should clearly target either the catalog or My Courses.

Today BrandRepository declares both saveCourseSortingOption and setCourseSortingOption. It also declares getCourseListingSettings and getCourseListingSettingsFlow, where the "Flow" suffix is odd because both return LiveData. Nothing in the names tells a caller which list each one drives. BrandListingSettingsUseCase calls primaryListingSettings and secondaryListingSettings, which the interface doesn't declare, and it imports BrandRepository from app.submission.repository.brand rather than app.lms.support.listing. So that caller has already drifted. I'm renaming in declaration order: the first sorter and getter become the catalog pair, and the second pair becomes My Courses. The suspend updateBrandInfo becomes refresh. Its parameter becomes deviceId, which is probably what callers actually pass, given LmsUrlRepository exposes getDeviceId, though the callers still need a look. Its return stays Object, because it may be the coroutine-suspended marker. getBrandInfo keeps its name.

The use case has to switch to the new import and names. Ordinal 0 maps to the catalog settings and ordinal 1 to My Courses. Its ordinal 2 branch is left alone. Any other ordinal still throws NoWhenBranchMatchedException. Implementations and every caller of the old names need updating too. A test should pin down the ordinal-to-method mapping in the use case. It should also check that the catalog and My Courses sorts are stored separately.